FilmView still reads its card dimensions from the old DisplayConfig helper, while other views and fragments use ScreenLayout for the same measurements. Film cards should size themselves from ScreenLayout, so screen-dimension logic lives in one place and film cards stay consistent with program cards.

Right now FilmView builds new LayoutParams for itemView. The width comes from DisplayConfig.getInstance().getLargeCardHeight(). The height comes from getItemHeightWithLine(itemView.getContext()). Both are cast to int, and these params replace whatever the layout gave itemView. ProgramView is moving to ScreenLayout for the same large-card width, and ShowMayBeYouLikeFragment already imports ScreenLayout. So FilmView is the odd one out, and I'm bringing it in line by reading from ScreenLayout.getInstance().

This should be a straight swap of the class, with the method names kept. I'll swap the import and both calls, and I'm not adding a local wrapper. I still need to confirm that ScreenLayout exposes getLargeCardHeight() and getItemHeightWithLine(Context) and returns the same values. Then I'll check that nothing else still imports DisplayConfig before it goes away. A test should pin down that a film card's width and height match the ScreenLayout values. It should also check that they match ProgramView's width.